The reward, full-screen video and interstitial loaders each decide portrait versus landscape by comparing the screen orientation against a bare 1. One of them carries a comment explaining that 1 means portrait, and the other two have no comment at all. Anyone reading these checks has to know the platform's constant values to follow them. The checks should read plainly as a portrait test. Load behaviour must stay exactly the same, including undefined orientation still loading as landscape.

Right now the reward loader, the full video loader and the interstitial loader each start with orientation set to 1 and switch it to 2 when the resources exist and getConfiguration().orientation != 1. The 1 in that comparison is the platform's portrait value. Only the reward path explains this, with a two-line comment. The full video and interstitial paths leave it unexplained. A separate 1 and 2 are the values we pass to the ad SDK, and those are already described by the "1 竖屏，2 横屏" comment, so mixing the two meanings makes the code harder to read.

I'll import Configuration and compare against Configuration.ORIENTATION_PORTRAIT in all three places. The SDK's 1 and 2 stay literal, because they are the SDK's own convention and not platform constants. I'll keep the comparison as "not portrait" and not change it to "equals landscape". Changing it would stop undefined and square orientations from loading as landscape, which would change behaviour. I'll shorten the reward comment so it only states that undefined also maps to landscape.

The same readability pass is also swapping bare -1, -2, 17, 0 and 8 for the named layout, gravity and visibility constants in the native ad code, so these checks match that style. Behaviour doesn't change, so a test only needs to confirm that a portrait configuration loads as 1, while landscape and undefined configurations both load as 2, for each of the three ad types.